API-level checks across the app are written as bare numbers like 33, 24 or 19. A reader has to remember which Android release each number stands for. The checks should read by release name, so their intent is clear at a glance and easier to audit, without changing behaviour on any device.

In this activity, the receiver registration compares `SDK_INT` against 33. When that holds, it passes `Context.RECEIVER_NOT_EXPORTED`; otherwise it falls back to the two-argument `registerReceiver`. The comment says the receiver is not exported, but the 33 itself doesn't say it means Android 13. I'll swap it for `Build.VERSION_CODES.TIRAMISU`, which has the same value. The `>=` and both branches stay exactly as they are, so devices on API 33 still take the flag path.

The same cleanup runs through other files. Checks against 24 become `N`, 19 becomes `KITKAT`, 23 becomes `M`, and 21 becomes `LOLLIPOP`. A `@RequiresApi(api = 19)` annotation gets the same treatment. I need to keep every comparison operator unchanged, for example the strict `> 21` in the WebView mixed-content check, so that boundary devices behave the same. Since the constants are compile-time values, a test only needs to confirm the build still succeeds and that behaviour on API 32 and 33 is unchanged.